The course contract's method parameters have generic names like `key` and `type` that say nothing about what is passed. This makes the course list, course and teacher details, apply, order info and order-confirm callbacks hard to read and easy to misuse. Parameter names should describe their meaning.

In `CourseContract.CourseModel`, `getCourseList` takes `(String key, int type)`, and both detail calls take `key`. `applyCourse` takes `(key, type)`, and `getOrderInfo` takes two strings named `key` and `type`. `OrderConfirmView.placeOrderOk` takes `type`. The presenter uses its own mix, such as `classIfryCd` and `linePage` for the list call. Judging from the call sites, these values are a search title and page number, an entity id, a course id and pay type, and a course id and order id. `getOrderInfo` is the worst case: two Strings with meaningless names are easy to swap.

I'll rename the parameters to `title`, `page`, `id`, `courseId`, `payType` and `orderId` in the contract. I'll rename them the same way in `CoursePresenter` so the implementation matches. This is a rename only. Types, order and behaviour stay the same, so callers and `iCourseRequest` need no changes. I don't need a new test. Existing callers should still compile, and the argument order of `getOrderInfo` should stay course first, order second.